The episodes cache contract is vague today. Its four operations return a raw, untyped Flow and have generic names like savePreference and clearPreferences. It should instead separately set and observe an episodes order preference and a collections order preference, each as a typed stream of ComicEpisodesPreference. That way callers know what they get back.

Right now ComicEpisodesCacheDataSource declares savePreference, observePreferences, observePreference and clearPreferences. Each returns the bare aliased Flow type i with no element type. The repository then surfaces these as mismatched types: Flow<ComicEpisodesState?>, Flow<List<ComicEpisodesPreference>> and Flow<ComicEpisodesPreference>. So the element type is guessed at each call site rather than promised by the contract. The names also don't match the real need, which is two independent order preferences, episodes and collections. Each of those needs a setter and a state observer.

I'm reshaping the interface into two symmetric pairs, setEpisodesPreference with getEpisodesPreferenceState and setCollectionsPreference with getCollectionsPreferenceState. All four return i<ComicEpisodesPreference>. I'm doing this rather than keeping one generic preference API keyed by argument, which keeps the two orders from colliding. ComicEpisodesRepository and DefaultComicEpisodesRepository must follow, so their cached-episode methods now return Flow<ComicEpisodesPreference>. The existing flowOn(Dispatchers.IO) wrapping stays. Implementations of the data source still need a look. A test should pin that setting one preference leaves the other's state untouched.